When a possessed body moves backward relative to where it is looking, the roll applied in the renderer folds back toward zero instead of growing past 90°. The result is that moving straight backward looks the same as moving straight forward. The roll should follow the actual angle between the flattened movement and look directions, reaching up to 180°, so that backward motion renders distinctly.

In PossessionBodyRenderer, once both squared lengths exceed 1e-5, the code flattens movement and look onto the horizontal plane and normalizes them. It takes their dot product and rolls the pose by signum(cross) times acos(min(1, |dot|)). Taking the absolute value of dot maps every angle above 90° onto its mirror below 90°. So a backward dot of -1 gives a roll of zero, the same as forward. That is the bug. The min(1, …) clamp only guarded the upper bound, which was enough while the value could never be negative.

The fix is to drop the abs and clamp dot to [-1, 1] on both sides, since rounding after normalization can push it slightly below -1 just as it can push it above 1. That lets acos cover [0, π]. The cross-product sign still picks the direction. Exactly opposite vectors give a cross of zero, so signum yields no roll there, and that case deserves a test. A test should also check that perpendicular motion gives π/2, that a small backward offset gives a roll near π, and that no NaN appears at dot values just beyond ±1. The comment above the block needs updating to match.